The ruler view works, but its code is hard to trust and maintain. The public scroll flag for the left direction is misspelled, so callers must use the typo. Styled attributes are read by bare position, so reordering or adding attributes could silently feed the wrong value into tick spacing or tick lengths. Some private names shadow the View's own width and height, and others are unclear. The comment describing the tick fade misstates what happens on the right side. I want clear, correct names and comments, with no change to how the ruler looks or behaves.

Right now `RulerView` keeps its own `width` and `height` fields, set in `onSizeChanged` and used in `onDraw` for the tick geometry. Inside a View subclass those names shadow the inherited width and height properties, so a reader cannot tell which one is meant. The values agree after layout, but the ambiguity invites mistakes. I am renaming them to `viewWidth` and `viewHeight`. That keeps the cached values and only removes the clash, which is less disruptive than switching `onDraw` over to the inherited getters.

`readAttributes` calls `getDimension(0, …)`, `(1, …)` and `(2, …)`. The positions in a generated styleable array depend on how the resource compiler orders the attributes. That is probably not guaranteed to follow the declaration order, and it certainly shifts if attributes are added. I am using the generated `R.styleable.RulerView_graduationSpacing`, `RulerView_longTickLength` and `RulerView_shortTickLength` constants so each value is looked up by name. The spacing attribute is called graduationSpacing while the field is `tickSpacing`. I am keeping the attribute name because layouts reference it. A test should inflate the view with distinct values for all three attributes and check that each field receives its own value.

The public flag `canSrollLeft` is misspelled. It becomes `canScrollLeft` and `canScroll` reads it. This is a public API rename, so every caller that sets it has to be updated in the same change. I still need to search the project for uses. The private helper `alpha(Double)` builds an ARGB int whose alpha comes from the argument and whose red, green and blue are all 0xff. Its name suggests it returns an alpha channel, so I am calling it `whiteWithAlpha`. The parameter of `setCurrentIndex` is called `id`, though it is a ruler value that gets divided by 20 when precision is 5. I am renaming it `index`. The constructor also calls `ViewConfiguration.get(context)` a second time for the minimum fling velocity even though `configuration` is already in hand, so I am reusing it.

The fade comment claims ticks fade symmetrically to 0.3 at the edges, but the right-hand branch does not reach 0.3. With 21 visible ticks, `Math.round(10.5)` gives `maxX` 11. Tick 20 falls in the `i > maxX + 4` branch and gets 1 − (20 − 17)/(11 − 6) × 0.7, which is 0.58. I am rewriting the comment to match the code: the fade rate is the same on both sides, the left reaches 0.3, and the right stays lighter because it has fewer outer ticks. I am not changing the formula here, because this change is meant to leave rendering untouched.

The companion controller uses `indexChangeListener`, where the Boolean means "still being dragged". Its lambdas call that parameter `isUser`, and `updateIndicators` receives the negated value, also named `isUser`, even though it then means "settled". I am renaming these to `isDragging` and `settled`, and giving the time-formatting locals clearer names (`seconds`, `millis` instead of `theValue` and `millisValue`). All of these are local renames with no behaviour change.

For verification, a rendering check should confirm that tick positions and alphas are identical before and after. In particular, tick 0 should stay at 0.3 and tick 20 at 0.58 for 21 ticks. Flinging and scrolling with `canScrollLeft` false should still block leftward movement, and `setCurrentIndex(15000F)` at precision 5 should still land on tick 750.